The wall-decoration record that a scene tile holds uses field names that say nothing about what the fields store. `minLevel` holds the world Y coordinate. `baseHeight` holds the height. `colorIndex` holds the edge mask, `viewDistance` holds the rotation, `zoneX` and `zoneY` hold the draw offsets, and `detailLevel` holds the identifying tag. This makes the scene builder's decoration code hard to read and easy to get wrong, such as adding a "level" to an X coordinate. The fields should carry names that match their meaning, and both the code and the field-layout notes in the header comment should read consistently. Behaviour must not change.

When a wall decoration is added, the scene builder makes a `SceneSettings` and fills it from the method's own parameters. `originX` and `minLevel` get the tile centre (x * 128 + 64 and y * 128 + 64). `baseHeight` gets the height. `colorIndex` gets the edge and `viewDistance` gets the rotation. `zoneX` and `zoneY` get offsetX and offsetY, and `detailLevel` gets the tag. The object is then stored as the tile's `dimension`. The render path draws `groundObject` at origin plus the offsets and `wallObject` at origin minus them, passing `baseHeight` as the height and `detailLevel` as the tag. The flag lookup matches the tag against `detailLevel`. `getWallDecorationTag` returns `detailLevel`. `setLocationFlags` scales `zoneX` and `zoneY` by offset / 16.

None of that is wrong in behaviour. The problem is naming. The setter already uses the parameter names x, y, height, edge, rotation, offsetX, offsetY and tag, yet the fields they land in are called something else entirely. So every reader has to translate back and forth. The header comment mirrors the odd names too, with text like "originX, minLevel x, y" and "viewDistance its rotation".

I plan to rename the fields in `SceneSettings` to exactly the setter's parameter names, plus `originY` for the second coordinate: `edge`, `offsetX`, `offsetY`, `rotation`, `originY`, `height` and `tag`. Since `originX` already exists, `originY` is the natural partner. Matching the parameter names keeps the assignment block a straight one-to-one copy. The other obvious path would be adding accessor methods with good names over the old fields, but that leaves the misleading names in place and doubles the surface. A plain rename is clearer.

Only `tag` is public among the renamed fields; the rest are package-private. So the places to update in this class are the render call, the tag-to-flags lookup, `getWallDecorationTag`, `setLocationFlags` and the add method. The header comment needs the same wording so it lists x, y, height, edge, rotation, offset and tag. Because `tag` (formerly `detailLevel`) is public, I still need to search the rest of the project for outside uses of `detailLevel` on this type. The same goes for any same-package code reading the other fields. Anything missed will fail to compile, which at least makes omissions visible.

For edge cases, I have to make sure the rename doesn't swap anything. The groundObject call must keep plus offsets and the wallObject call minus offsets. X pairs with offsetX, and Y with offsetY. The height argument stays in the middle position, and the tag is last. `flags` keeps its default of 0 and `tag` keeps its default of 0. `setLocationFlags` must still scale both offsets with the same integer division by 16. The unrelated static constants in `SceneSettings` stay untouched.

A test should add a wall decoration with distinct values for every parameter. It should then check that `getWallDecorationTag` returns the tag and that the flag lookup by that tag returns the flags. After `setLocationFlags` with some offset, rendering should place the two renderables at origin ± offset * offset / 16 in X and Y. Those outputs must match what the code produced before the rename.